The photo album picker cell still loads its thumbnail through the old shared image loader, while the rest of the app is moving to the Fresco-based loader. Album thumbnails should load through the same loader as other screens, so that the old dependency can go away.

Right now ChoosePhotoAlbumCell first sets the default_pic_s placeholder on albumImage. It then builds a "file://" path from data.path and hands it to ImageLoader.displayImage from com.ralmevia.library.image with CacheChoice.DEFAULT. Other screens are switching to FrescoLoader from com.ralmevia.fresco, and the old display-style names are becoming load-style names there. An example is displayImage becoming loadImage in AdLauncherActivity. So this cell should call FrescoLoader.loadImage with the same view, path and cache choice.

I keep the call to a straight swap. The placeholder, the file URI prefix, the name and the count text all stay as they are. That way only the loader changes and nothing visible changes. Other callers still need checking, since leftover imports of the old ImageLoader would stop the build once it is removed.

A quick manual check is enough here. Open the album picker and confirm local thumbnails still appear over the placeholder. Also confirm that recycled cells show the right image.